The drawer listener no longer builds: it refers to the controller's old pending-blank-tab flag and old recycler lookup method, and both have been renamed on the browser controller. Closing the tab drawer must still focus the URL bar once after an empty tab opens. Drawer state changes must still refresh the current tab's thumbnail.

Right now onDrawerClosed checks controller.blankTabPending, clears it, then asks the toolbar's location bar URL bar for focus. The comment says the flag is cleared before focusing so this happens only once per pending tab. onDrawerStateChanged finds the current tab's TabRecycler through controller.findRecycler and draws a thumbnail at thumbWidth by thumbHeight. The controller now exposes the flag as emptyTabOpened, annotated @JvmField so Java can reach it as a field, and the lookup is now findTabRecycler. TabManager's refreshThumbnail already calls findTabRecycler, so this listener is the one caller that has to catch up.

I keep the logic exactly as it is and only change the names, flag first, then focus, so the focus-once behaviour holds. Putting a getter or an alias on the controller would only keep the stale names alive. I probably still need to check that mToolbar, thumbWidth, thumbHeight and activity can be reached as fields from Java. A test should open an empty tab and close the drawer twice, and expect URL-bar focus only the first time.